The device-info helper class is hard to read and awkward to call. Two public methods carry a stray "2" suffix (the package-info lookup and the device-language getter), and parameters and locals have meaningless names such as paramContext, paramArrayOfByte, str1, localIntent3 and arrayOfChar. The intent action is a raw string literal. Please give these plain, descriptive names so callers can use the obvious method names. Behaviour must stay exactly the same: version name and code, language, certificate hex output, and the two view-intent helpers with their fallback. All callers need to keep compiling.

The class exposes getVersionName and getVersionCode, and both read a field from getPackageInfo2. There is also a getLanguage2 that returns the default locale's language code, a certificate routine that hex-encodes a SHA1 digest through toHexString, and two helpers, viewOwnPackage and viewPackage. Each helper builds a VIEW intent, pins it to a fixed package and starts it if it resolves. Otherwise it builds a second, unrestricted intent and starts that if it resolves. The logic works. The trouble is naming: the "2" suffixes have no clear meaning, and names like paramContext, str2 and localUri3 say nothing about what they hold.

I will rename getPackageInfo2 to getPackageInfo and getLanguage2 to getLanguage. Parameters become context and bytes. Locals become uriPrefix, storePackage, fallbackIntent, fallbackUriPrefix, fallbackUri and hexChars. I will also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. That constant has the same string value, so the intents do not change. In the certificate method, the temporary sha1 variable only exists to be returned, so I will return the toHexString result directly. The StringCodec.decode calls stay exactly as they are, and I do not need to know what they produce to rename the variables that receive them.

I could wrap the old names in deprecated delegates instead of renaming outright. But this is an internal utility, and a sweep like this is cleaner with no aliases left behind. Other helpers are being cleaned the same way: PreferenceHelper's getInt2, getString2, getLong2, putLong2, putInt2 and getBoolean2, and ResourceUtils' getPackageName2 and getColor2 all lose their suffixes. Keeping one style across the project matters more than a gentler transition. I will also leave the shape of toHexString alone. Its nested loops fill HEXCHARS lazily, with the letter digits built as 65 plus an offset, and rewriting that is a separate concern from naming.

One thing to check is the new name getPackageInfo. It matches PackageManager.getPackageInfo, but the body probably reaches the package manager through the context, so the call is qualified and there is no clash. Overload resolution also does not care, because the static method takes only a Context. The class already imports Intent for the view helpers, so the constant needs no new import. The null handling around pi and the empty catch blocks in both view helpers behave as before.

Any caller of getPackageInfo2 or getLanguage2 outside this class will stop compiling, so I will search the project and update every reference in the same change. I still need to check the callers of the request-parameter builders and settings code, because they are the likely users of the language getter. The renamed PreferenceHelper and ResourceUtils methods need the same treatment at every call site, as in EventReporter and SplashActivity. The StoragePaths cleanup follows the same pattern.

Since nothing should change at runtime, tests should compare behaviour before and after. getVersionName and getVersionCode should still return the installed package's values. getLanguage should return Locale.getDefault().getLanguage(). toHexString should give the same uppercase, two-characters-per-byte output for a fixed input, including bytes at 0x00 and 0xFF. For the view helpers, a test with a package manager that resolves the restricted intent should see that intent started. When it does not resolve, the fallback intent without a package should be started, and when neither resolves, nothing should start.